The review challenge test answers the overdue words with ReviewActivityTest.answers(), which assumes the overdue words come from one fixed data-set group. In practice the overdue words that the challenge offers come from the upstream run's own setup. The test should answer whatever overdue words that run provides, so it keeps working when that setup is swapped in at merge.

Right now the challenge test feeds LearnSteps.answer with ReviewActivityTest.answers() directly. The SETUP comment on reviewOffering ties the overdue words to "the data set's GROUP" and says their answers are ReviewActivityTest.answers(). Once the upstream run's ChallengeSteps.reviewOffering replaces that stub, the overdue words may not match that group. The test would then tap the wrong meanings and never reach the summary with the expected overdue list. The answers come from the same source as the offering, so they should be replaceable at merge just as the offering is.

I'll add a second SETUP seam, a private static overdueAnswers() that returns the word-to-meaning map. Until merge it keeps returning ReviewActivityTest.answers(), so behaviour stays the same. The call to answer the challenge uses it, and that requires importing Map. I'll also reword the reviewOffering comment so it no longer claims a specific group or answer source. It should only promise at least half the review limit of overdue words beyond today's list, with the day's challenge not begun. I'm not changing the assertions on summary words or the limit. What the test should pin down stays the same: the summary lists the overdue words, bounded by getReviewCountLimit.